The doc-builder config needs to round-trip through JSON. A user should be able to write the mapping, the per-field selector targets and the compact flag as a JSON document, read it into an ElasticDocConfig with an ObjectMapper that has Guava support, write it back out unchanged, and build documents from it. Today that path is not checked, so a config kept in a file may not survive being read and written.

ElasticDocBuilderTest builds its configs in code and checks the documents that come out. Nothing reads an ElasticDocConfig from JSON or writes one back, even though the model uses Guava collections such as ImmutableList. Without a Jackson setup that knows those types, reading a config from text probably fails or gives a different object. Related model classes are also being made JSON-friendly. For example, Shape becomes an immutable value with a @JsonCreator factory and a @JsonValue map. So the config should get the same guarantee, and the serialization side of the config classes may still need a look.

I add one test. It registers GuavaModule on an ObjectMapper and parses a config that has a mapping with text and keyword properties, a targets map where author has two selectors (a JsonPath and a plain field name), and compact set to true. The test checks that there are three targets, writes the config to JSON, reads it back and checks it equals the original, which pins down equals as well as the field names. Finally it builds a document and checks that author collects values from both selectors into the list ['Ann','Ed'], which shows the parsed selectors really work rather than only deserialize.